The volume booster helper still calls the old settings class and the old equalizer-data accessors. Those have since been moved or renamed elsewhere in the app, so the helper no longer lines up with the rest of the code. The boost-status checks, the way the warning dialog is dismissed, and volume clamping should work again with the current settings and the current booster value. They should behave the same as before.

Right now VolumeBoosterHelper imports AppSettings from common. Dismissing a type-1 warning calls setMaxVolumeWarningEnabled(false). getBoostStatus gates status 1 on isMaxVolumeWarningEnabled(), along with volume and booster both being at least 1f. getCurrentBoostStatus and clampVolume read the boost value through EqualizerDataHelper.getBooster(). Other code now uses app.equalizer.util.AppSettings and reads the boost value with getLoudness(); the notification helper and BoosterController both do. So this file is the one left behind. The settings class there names the max-volume flag isFirstClickMaxVolume / setFirstClickMaxVolume, and I'll switch to those. I keep the same meaning: the flag is true while the warning should still be shown on the first click to maximum. I should confirm that the flag's default stays true, or status 1 never fires.

I'm not changing the logic itself. The type-2 branch still calls setBoostWarningEnabled(false), and clampVolume still returns the volume unchanged when it is non-negative and the status is 0. A test should check four things against the new settings: volume 1 with booster 1 gives status 1 while the first-click flag is set; it gives 0 once a type-1 dismiss clears the flag; getCurrentBoostStatus reads the loudness value; and clampVolume takes its booster from getLoudness. Other callers of the old getters probably need a look too.